The CGM measurement loader no longer matches the data store it reads from. `dataStore.between(from, to)` now produces whole lists of measurements and probably keeps observing instead of completing. The loader should take one current snapshot of the range and go on. It must not wait for the flow to end or treat each emission as a single measurement.

Right now `LoadCgmMeasurementsUseCase` gathers everything `between` emits with `toList()`. It does this for both the initial query and the second query that runs after the start is moved for a zone offset. That only worked when the flow emitted single measurements and then completed. If it now emits lists, `toList()` yields a list of lists, and `cgmDataList.firstOrNull()?.time` no longer type-checks. If the flow keeps observing, collecting it would never return. Taking `first()` gives exactly one snapshot and cancels the upstream, and `flowOn(dispatcherProvider.io)` stays in place. The graph API updates elsewhere (`lines`, `strokeWidth`, `Coordinate`) are probably part of the same dependency bump.

There is one edge case. An empty emitted list still gives a null `queriedTime`, so the second query is skipped as the comment says. But a flow that completes without emitting anything would make `first()` throw, so the data store contract needs a look. Tests should pin down that the use case returns the first list from a flow that never completes. They should also check that the shifted-start path re-queries and uses that second snapshot.